The banner pager reports a tap through a listener whose name and callback describe an "index changed" event. It actually fires only on a single tap, with the current looping index. The name misleads anyone wiring up banner clicks. The listener type and its callback should say "tap" so that pager users and tests read correctly.

MyAdvViewPager holds a field called onSimpleClickListener and exposes setOnSimpleClickListener. Its type, however, is OnIndexChangedListener, and the gesture detector's onSingleTapUp calls onIndexChanged(getCurrentItem()). Nothing calls that callback on page changes, only on a tap, so the interface name works against the field and setter names. BannerTouchListener and VoiceFragment both implement it to open the tapped banner or advert. I don't want to keep the old interface and add an alias, because then two names would mean one thing. I'll introduce a tap-named interface in com.seldanix.view with one method taking the looping index. I'll switch the pager field, the setter parameter and the invocation over to it.

The behaviour doesn't change. The index stays the raw looping position, and each implementer keeps reducing it modulo its list size, with the existing empty-list guards. Every implementer and caller has to move together. That means BannerTouchListener, VoiceFragment and the NewsJobsTest calls. Any remaining users of the old interface need a look before it is dropped. The test should still show that index 3 opens the app-url banner as an article and index 2 opens the web page.